Running /ram from the server console fails: the command casts every sender to a player, so a console sender errors out instead of getting memory info or a usage hint. Admins want to check and free heap memory from the console as well as in game.

Right now onCommand in Ram starts by casting sender to Player. For the console that cast throws a ClassCastException before any argument handling runs, so console users get an internal error and no output. From what I can see, the command only sends messages and checks core.ram and core.ram.clear. Both of those work on any CommandSender, and the garbage collection runs in a BukkitRunnable with no player context. So there is no reason to limit it to players.

I am not adding an instanceof guard with the fromConsole message, as the Fly and Gamemode changes do. Those commands really act on a player. Here I just type the local as CommandSender and drop the Player import. I will keep the variable name player so the rest of the method stays as it is, though the name now reads a little oddly. I still need to check that nothing further down calls a player-only method. A test should run /ram, /ram info and /ram clear from the console and expect the same replies a permitted player gets.